The queued outbound message holders, Message and TrackMessage, expose their fields as param0, param1 and param2. Nothing in those names says which string is the sender's number, which is the receiver's, and which is the text. Code that matches or resends queued messages is therefore hard to read and easy to get wrong. The fields should carry meaningful names. Behaviour stays the same.

MainscreenActivity loops over Utilities.outbound in three places to decide whether a message pair is already queued. It compares the first field with messages[0] and the second with messages[1], then clears notexist. LongOperation passes the same fields, in the same order, to proxy.invoke("SendChatMessage", ...). From that call order, the first field holds the sender, the second the receiver, and for TrackMessage the third holds the text. The current names hide this, and TrackMessage's doc comment only says it holds three strings in order. I am renaming the fields to from, to and text, renaming the constructor parameters to match, and rewriting the TrackMessage comment. I am not adding getters or a shared base class. That would be a wider change than a naming fix needs.

Since the fields are public, every access has to change along with them. That covers the three loops here and the two invoke calls in LongOperation. Anything else that reads param0, param1 or param2 still needs a look, though the compiler will catch any that are missed. Field order and comparison logic stay as they are. A test should confirm that the duplicate check still matches on the sender and receiver pair, and that the SendChatMessage arguments come out in the same order as before.